On the station map, each station should appear as exactly one marker, and tapping it should select that station. Today the markers are placed on the map in a way that can leave them without their list position. A tap can then pick the wrong station, or markers can be drawn twice.

Today the loop that builds a MarkerOptions for each station with coordinates does two things. It collects the options into `ops`, and it also calls `mBaiduMap.addOverlay(op).setZIndex(i)` itself. The z-index is the list position that `onMarkerClick` reads back through `marker.getZIndex()`. So the options in the returned list carry no z-index. Any caller that adds that list to the map probably gets a second, unindexed set of markers, and I still need to check each caller. The click path calls `setMarkChoosed(marker.getZIndex())` only for its side effect and ignores the result.

I will set `.zIndex(i)` on the options themselves and stop adding overlays inside the builder, so it only describes markers. In `onMarkerClick`, after `clearBaiduMap()`, I will add each option returned by `setMarkChoosed`. Other callers need a look to make sure they add the list once. Stations without coordinates are still skipped, but `i` stays the list position and is not a counter of drawn markers. A test should assert one marker per station that has coordinates, each with its list index as its z-index. For example, that gives 0, 2, 3 when station 1 has no coordinates.